The month pay detail screen crashes when no stop date is set, because splitting a null date throws. Separately, the seventh sort option silently reuses the first option's sort code, and an eighth option has no code at all. Both options should sort by their own order.

Right now `stopDate.split("-")` runs without a null check. A null stopDate throws before the existing rule can keep the earlier stopYear/stopMonth or hide the picker. The simplest fix is to treat null as an empty array. That falls into the same "not exactly two parts" path as any other malformed value, so the behaviour the comment describes holds. I don't want to add an early return, because that could skip whatever runs after the split. An empty string already splits to one part, so it is handled the same way.

In the sort switch, case 7 sets sort to "1", which duplicates an earlier option, and position 8 falls through with sort unchanged. Following the pattern of the other cases, I map 7 to "7" and add 8 to "8". I should probably confirm that the backend accepts those codes. A test should cover a null stopDate not crashing, and selecting positions 7 and 8 producing "7" and "8" with page reset to 1.